Adding participants to an existing event from the add-participant screen doesn't behave reliably. The confirm flow depends on the view model's live selection set, and the busy-state progress indicator isn't shown through the hosting activity. Inviting selected contacts should work consistently and show progress while it runs.

When the confirm click fires, the handler reads the viewModel field and passes viewModel.getSelectedContacts() straight into confirmInvite. That hands over the view model's own collection. If the selection changes while the invite is being prepared or the async work runs, the set being iterated could be modified underneath. I'll take a snapshot into a LinkedHashSet so the order of selection is kept and later changes don't leak in. The null check on viewModel stays as it is. A defensive copy is simpler than changing what getSelectedContacts returns, which other callers may rely on.

In the busy path, the fragment calls its own showProgress("", 200) before starting the DBAsyncTask. I'll route it through getBaseActivity().showProgress("") so the activity owns the indicator. I still need to check that whatever hides it later uses the same activity-level call. A test should open the add-participant activity, set a participant and confirm that the server records the new member's status.